When notification settings are shown again after the first load, for example on a reload after status 0 was reported while the system blocks notifications, refilling the switches sends update requests as if the user had toggled them, including a stray status 1. Refilling from loaded data should never send updates.

Today `mFirstLoad` starts true, the switch listeners ignore changes while it is true, and `showNotificationInfo` clears it once every widget is filled. That guard only covers the first call. On any later call, setting `secondSwitch`, `firstSwitch` and the others from `config` fires the live listeners. Each fire probably goes through the presenter as a `User.SetNoticeConfig` request, and it can carry status 1 even though permission is missing. My fix is to set `mFirstLoad` back to true just before the item switches are filled. The existing clear at the end of the method then re-enables the listeners after each fill. I prefer this over detaching and reattaching every listener because it reuses the guard the listeners already check. The flag's doc comment and the comment at the clear need to say that it now applies to every fill.

The test opens the activity with `systemAllows = false`. It calls `showNotificationInfo` with status 1 and then with status 0, against a fail-fast MockWebServer set through `app.api.host`. It idles the main looper, collects every `User.SetNoticeConfig` body until no request arrives within two seconds, and asserts exactly two. A refill that fires listeners would push that count higher.